The feedback list's toast effect reads the state's error as `errorMessage`, but `MyFeedbackUiState` has only `error`. Failures therefore never reach the user. Callers that copy the state also use the default-arguments name `copy$default`, which the state class does not provide. Both names should resolve, so that errors show up and state updates keep working.

`MyFeedbackUiState` keeps the failure text in `error`, and the constructor assigns it along with the other fields. The list screen's toast effect reads `errorMessage` instead, and the code that updates state calls `copy$default`. The class has only `copy`, whose mask rule is that each set bit keeps the matching field of `state` instead of the given value. I don't want to rename `error`, because other readers probably still use it. So I'll add a final `errorMessage` field that the constructor sets from the same `error` argument. Every construction path, `copy` included, then fills both fields, and they can't drift apart. A null error stays null in both.

For `copy$default` I'll delegate straight to `copy` with the same argument order and mask, rather than re-implementing the mask logic. That keeps a single rule. A test should build a state with an error and check that `errorMessage` equals it. It should also call `copy$default` with a mask that keeps `error` and check that both fields carry the old value. Finally, it should check that a cleared error clears `errorMessage` too.